The flow proxy in the sync package does not build cleanly, and it reaches into layers it should not know about. It imports presentation view models for deal details and the pro chart, plus a trading service and an ads event dispatcher, only to cast targets. One kind casts to a type whose name is unclear and probably does not resolve, and the user-repository kind wires up the wrong collector. The proxy should compile, should not depend on presentation or ads classes, and should keep its documented behaviour: a mismatched source/target pairing fails when collected, not when constructed.

`ProxyFlow.collect` switches on `kind` and hands the source flow to a collector built around `target`. For kinds 2, 4, 5 and 7 it casts `target` to `TradingService`, `EventDispatcher`, `DealDetailViewModel` or `ProChartViewModel` before passing it to `ForwardingCollector`. Those casts are the only reason the file imports those classes. That is how a sync-layer class ends up depending on screen view models and the ads module. Kind 3 casts to `kotlin.jvm.internal.y_2`, a name that is unclear and probably does not resolve to anything. Kind 1 builds a `UserRepositoryCollector` over an untyped flow.

`ForwardingCollector` already receives a kind number (3, 5, 8, 11 for these cases). It probably casts its target to whatever that kind expects, so the casts here are redundant. I'll pass `target` through uncast for those four kinds and drop the imports, and I need to confirm in `ForwardingCollector` that each of those kinds does its own cast. I could instead keep the casts and hide the view models behind an interface, but that means touching several other modules to fix one file. Since the receiving collector already knows the expected type, pushing the cast down keeps the dependency where it belongs. Kinds 0 and 6 keep their `DependencyContainer` and `TimeFrame` casts because those types do not raise the layering concern. Kind 3 gets a real type, `kotlin.jvm.internal.Ref.IntRef`, which is probably what a counter-style forwarding kind needs. Kind 1 should collect a `Flow<UserProfile2>` through the user-info mapping collector, still given the `UserRepository`.

The documented contract is that a bad pairing throws `ClassCastException` on collection, not construction, and it should still hold. The cast just moves into the collector, so I'll update the comment to say so. Whether the cast now happens when the collector is built or on the first emitted value depends on `ForwardingCollector`, and that still needs a look. If it casts lazily, an empty source with a wrong target might not throw at all. The `else` branch for array-of-flows combining is untouched.

Tests should cover each kind 0 to 7 with a correct target and check that values are forwarded. They should also check that a wrong target type does not throw from the `ProxyFlow` constructor but does throw `ClassCastException` once collected and emitting.